The generated data-binding classes for our screens, such as the discover fragment binding, refer to their base class, the binding component, the binding utility and the inherited lifecycle methods by short names like `ab`, `j`, `k`, `a`, `b`, `f`, `g` and `e`. Nobody can tell what these do without tracing every call. They also probably do not line up with the public Android data binding API these classes are meant to build on. Each binding should read against the library's documented names, from `ViewDataBinding` down, and behave exactly as it does today.

Today `DiscoverFragmentBinding` extends `android.databinding.ab` and keeps its include table in an `ab.b_2` of three slots. Root is slot 0, the toolbar slot 1 and `pull_recycle` slot 2. The constructor calls `a(...)` with five arguments to map the bindings, `b(...)` on each include, `a(root)`, then `f()`. `f()` sets the dirty flags to 0x8, calls `f()` on the toolbar and then on `pullRecycle`, and finally calls `j()`. `g()` reports pending work from its own flags, then the toolbar, then `pullRecycle`. `a(int, Object)` accepts only variable id 15. The three-argument `a` maps field 0 to `pullRecycle` and field 1 to the toolbar. `e()` snapshots and clears the flags under one lock, then passes both includes on every pass.

The problem is that almost every name here is unclear. Worse, the single name `a` is overloaded for five unrelated jobs. With five arguments it maps bindings. With a `View` it tags the root. With a binding it executes that include. With `(int, Object)` it sets a variable, and with `(int, Object, int)` it handles a field change. So I can't rename by name alone. I have to go by signature and by what each call site plainly does. From that, the mapping is `mapBindings`, `setRootTag`, `executeBindingsOn`, `setVariable` and `onFieldChange`. `b` is `setContainedBinding`, `f` is `invalidateAll`, `g` is `hasPendingBindings`, `j` is `requestRebind` and `e` is `executeBindings`. `j` as a type is `DataBindingComponent`. `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` is `DataBindingUtil.inflate`.

One option is to leave the names alone and annotate them with comments. Another is to add an intermediate base class that aliases the short names to the real ones. Both keep the overridden methods detached from the real lifecycle, and an alias layer adds indirection for no gain. Extending `ViewDataBinding` directly and overriding its real methods is simplest. The `@Override` annotations already on these methods will then fail loudly if any signature doesn't match. The renames must also cover the calls made on the includes. `toolbarLayout.invalidateAll()` and `pullRecycle.hasPendingBindings()` only resolve if `LayoutToolbarBinding` and `PullRecycleBinding` get the same treatment. So every binding class needs the rename together, including `AccountSetBinding`, `CreditCardFragmentBinding` and `FragmentLoanBinding`, plus whichever others still use the short names. The doc comments that mention `f()` and `j()` need the new names too, or they become misleading.

No behaviour should shift. The dirty bits stay 0x1 for `pull_recycle`, 0x2 for the toolbar and 0x8 for invalidate-all. The include slots, the field-id order (pullRecycle 0, toolbar 1) and the toolbar-first ordering all stay as they are. The check that the root tag equals `layout/fragment_discover_0` stays, as does its error text. The constructor still calls `invalidateAll()`, an overridable method, while it is still running. That was already true of `f()`, and I'm leaving it as is.

One edge case worries me. A call like `a(this.toolbarLayout)` and `a(root)` differ only by argument type. If I picked the wrong target for one, it might still compile against some other overload. I need to read each call by argument type before renaming it.

A test should pin down the unchanged behaviour. Binding a view whose tag is wrong should throw the RuntimeException with the "view tag isn't correct on view:" message. After construction, `hasPendingBindings()` should be true. `setVariable` should return true for id 15 and false for any other id. `onFieldChange` for field 0 versus field 1 should mark `pull_recycle` versus the toolbar. After `executeBindings`, nothing should be pending.